Several UI tests select a row in a Swing list by hand, each with its own copy of the code. Some copies skip waiting for the event thread to go idle, so the assertions that follow can run before the selection's effects appear. The test helper class should offer one shared way to select a list row and wait for what it shows.

The `ui` helper class already has `click(AbstractButton)`. It schedules `doClick` with `invokeLater`, so a modal dialog does not block the test, and then calls `idle()`. List selection has no equivalent. `MailTest` has a package-private `select(JList, row)` and `AddressTest` has `select(int row)` bound to `Myaddress.a_list1`. `DesktopTest`, `FilesTest` and parts of `AddressTest` inline `invokeLater(() -> list.setSelectedIndex(...))`, and some of those inlined copies omit `idle()`. I'll add a static `select(JList<?>, int)` to `ui` that mirrors `click`: it sets the index later on the EDT, then waits for idle.

It has to run through `invokeLater` rather than `invokeAndWait`, because selecting an unopened mail pops up the address-book `JOptionPane`, and the following `ui.answer` must still be able to reach it. With the helper in place, the per-test copies go and every caller uses `ui.select`. The `JList` import is needed. The existing tests are the check: selections followed by `answer` or `waitFor` should still pass, and reads such as `j5`'s label should still see the selection's effects.